In the lottery screen, the method that checks whether every item is already unlocked is called `checkStuff`, and the random pick index is called `random10`. Neither name says what it does. Renaming them should make the reward logic easier to read and maintain, with no change in behaviour.

The method called at the end of setup as `checkStuff()` reads the "LOCK" shared preferences and builds the `forUnlock` set of items still to unlock. The comment "get list of items" is the only hint at its purpose. In the reward branch, `random10` holds `rand.nextInt(forUnlock.size())`. That is an index anywhere in the set, not anything tied to ten, so the name is misleading. I'll rename the method to `checkAllUnlocked` and the local to `randomIndex`.

The method is private, so its callers should all be in this class; I still need to find every call, including the one after the ad listener setup. The local variable's scope is just that block. I'm not touching the logic itself: the `nextInt` bound, the `toArray` lookup, the `contains`/`remove` pair and the `putBoolean(unlocked, false)` write all stay as they are. A test, if one is wanted, only needs to confirm that the reward still removes one item from `forUnlock` and marks it unlocked, just as before.